When a page of a PDF cannot be rendered, for example because it is so large that PDFBox refuses to make an image of it, the reader keeps showing "Chargement de la page N..." forever. The user gets no sign that anything went wrong and no reason why. The page area should instead say that the page could not be displayed, and the status bar should give the error. Moving to a page that renders should bring everything back to normal.

Right now the background render in PDFPagePanel only catches IOException, and it swallows it. When a render request starts, currentImage is set to null, so paintComponent falls into its else branch and draws the grey "Chargement de la page ..." message. If rendering throws, nothing is ever handed back to the event thread, so that placeholder stays on screen for good. A page too large for any image probably fails with some runtime exception rather than an IOException, which would mean it is not caught at all and dies quietly inside the executor task. Either way the user is left looking at the loading message.

I'll catch Exception and record the failure in a boolean field, renderFailed, instead of inventing a sentinel image. Paint then picks between the loading text and a "n'a pas pu être affichée" text in the same branch. The update has to happen through SwingUtilities.invokeLater, and it must check currentPage != page so a late failure doesn't mark a page the user has already left. The reason goes to the status bar through owner.setStatus with the existing "status_error" key, guarded by owner != null. The flag is cleared next to currentImage = null at the start of each render, so a new request always starts out as "loading". Once I catch Exception, the java.io.IOException import is no longer used.

For the test, I want a two-page PDF whose second page is a huge PDRectangle. Going to page 2 should make the status label start with the error text and set renderFailed to true. Going back to page 1 should produce an image and set renderFailed to false again.